The lifecycle hooks on our controllers are a mess. Some override single-letter methods like b, d and a, and others use createView, onViewCreated, onResume and onPause. Which hook does what is unreadable and easy to get wrong. Every controller should override the same clearly named hooks so the lifecycle is obvious.

In SetVideoController, the method that inflates controller_setvideo_contact is named b. The one that injects dependencies, sets analytics and starts the presenter is d. The teardown that detaches the search watcher and clears the recycled view pool is a, and it ends with super.a(view). Other controllers override createView/onViewCreated for the same jobs, so there is no single readable contract. I'm moving this controller onto inflateView, onViewBound and onDestroyView(View) so it matches the rest. I considered leaving a thin shim in the base class that forwards from the old names. That would just keep two vocabularies alive, so I'm renaming the overrides instead.

The super call in teardown has to become super.onDestroyView(view), or the base cleanup silently stops running. I'm keeping every @Override so that any override missing from BaseController's contract fails to compile instead of becoming dead code. The base class and the other controllers, including the ones using b(View) for attach or onResume/onPause, need the same migration. Tests should check that inflation, binding (injection before presenter start) and teardown still fire in order after the renames.